On devices older than Android N, the pre-login terms checkbox reads its text colour out of the terms HTML by hand. That only works for the exact form "color: #RRGGBB". Content with no space after "color:", or with no colour at all, picks up the wrong text or crashes the contracts screen. Both spacings should give the colour, and content without a colour should keep the default text colour.

Before Android N, cbTerms gets its colour by finding "color:" in getShowContent() and taking a fixed substring from colorIndex + 7 to colorIndex + 14. That assumes exactly one character between the colon and the seven-character value. With "color:#FF8800" the slice starts one character too late and Color.parseColor gets something that is not a colour. When "color:" is missing, indexOf returns -1, the slice starts at index 6 of arbitrary text, and it can also run past the end and throw. I could keep the fixed offsets and handle the two spacings separately, but it is simpler to take everything after "color:", trim the leading whitespace, and use the first seven characters.

Edge cases: if there is no "color:", or fewer than seven characters follow it, I leave the colour alone so the default stays. I don't check that the value starts with '#', so a named colour or a badly formed value can still make parseColor throw. Tests should pin down three cases: "color:#FF8800", "color: #FF8800", and content with no colour.